When the server answers a password change with something that is not a proper reply, such as an HTML error page from a broken gateway, the password-change screen fails on a bad parse or null code. It should show the usual network-error toast and leave the form open.

Right now ChangePasswordActivity hands the body straight to JSON.parseObject and then switches on result.getCode(). An empty body probably gives a null result, an HTML page makes fastjson throw a JSONException, and a JSON body with no code leaves getCode() null. Each of these escapes the IOException catch or fails in the switch, so the user never gets the network-error toast. I want one helper in BusinessUtil, parseReply, bounded to RequestParam envelopes. It returns null for a null result, a missing code, or a JSONException, and callers treat null as a failed request. Putting it there lets other screens reuse it instead of each wrapping the parse in its own try.

In the activity, a null reply becomes an IOException, so it reaches the existing toast path. While I'm there, the non-successful branch should close the response. A test should point the app at a gateway that answers 200 with HTML. It should check that the network-error toast appears, the form comes back, and the activity does not finish.